When the car wash balance flow's buy option leads to purchasing a pass, the cart has no idea which province's car wash taxes apply, so the price can't be taxed correctly. The purchase should continue only after the device's province taxes are known. If they can't be determined, the flow should show an error instead of continuing.

Today the navigator that drives the balance type step can take a selected station, navigate to participating stations, open the buy flow and report a car wash error through showCarWashError with its reload flag. Nothing on it accepts tax data. On the presenter side, requestNearestStation currently just marks the nearest station as loaded and asks for stations. I'm going to have the presenter also run a province tax lookup, and DetermineTaxRateAction will hand the result to the navigator. For that, the navigator needs two new methods. setProvinceStations lets the purchase cart hold the ProvinceStations taxes. showError is a separate failure path that takes a BeaconCarWashError, so the tax failure doesn't get bundled into showCarWashError's reload semantics.

The tricky part is ordering. The station answer can come back before the taxes. The presenter should store lastResult and only handle it once isNearestStationLoaded is set. A successful result with an empty taxes list must count as a failure, producing "determine_tax_rate_error". All implementors of this interface need the two methods as well. Tests should cover three cases: a taxed province reaches the product choice, an untaxed province shows the error, and the buy step waits for both answers.